The dial drag loop compares pointer ids and position offsets through helper utilities (Objects2.sameId, and OffsetUtils.equal against a raw 0L) instead of the plain Compose equality on PointerId and Offset. This makes the gesture code hard to read and easy to get wrong. The behaviour must stay exactly the same.

In the drag-tracking loop of DialGestureSuspend, I find the tracked change by testing each change's id against down.id with Objects2.sameId. The loop breaks when no change matches, and returns when the pointer is no longer pressed. After that, it dispatches an angle change only when the position change differs from zero, and that test goes through OffsetUtils.equal with the literal 0L. The literal depends on how Offset is packed into a Long, which obscures the intent. PointerId and Offset both support ==, so I can write it.id == down.id and compare the result of PointerChanges.positionChange to Offset.Zero. That needs the Offset import.

I assume Objects2.sameId is plain id equality and that 0L is the packed form of Offset.Zero. I should check both in their definitions before relying on it. A test should pin down three things. A stationary move event dispatches no level. A real move dispatches one level. The loop still ends when the tracked pointer disappears from an event or is released.